The camera tab cannot use the latency statistics class under the names it expects. It needs a pending scan event it can claim when a recording starts, together with the lock that guards that claim. It also needs a short rolling log of recent scan-to-recording lines, and short names for looking up per-source stats and for saving the report. Until these exist, the camera tab cannot tie barcode scans to the recordings that follow them.

Today LatencyStats keeps the most recent confirmed scan in a volatile field, lastEvent. The event is replaced whole under eventLock, so readers see either the old event or the new one. The camera tab calls this field pendingScan, since it claims that scan when a recording starts, and it calls the lock pendingLock. I'm renaming the field outright instead of keeping both names. Two separate fields would drift apart, and the claim must clear the same slot the scanner writes. For the lock I'm adding pendingLock as an alias that points at the same object as eventLock. Two separate locks would let the writer and the claimer race. Any remaining readers of lastEvent elsewhere still need a look so they can move to the new name.

The camera tab also keeps a short history of scan-to-recording lines. I'm adding a shared ArrayDeque of strings guarded by its own logLock. It is separate from eventLock so that logging never blocks event replacement. The cap of 20 is the caller's job to trim, so the doc comment states it. entryFor and save are thin forwarders to statsFor and dumpReport, so there is no second copy of the logic. A test should check that recording a scan sets pendingScan with start = end − duration and the given source, and that pendingLock and eventLock are the same object. It should also check that entryFor returns the same ScanStats instance as statsFor for a given source.